RemoveUserReactionOnDrabeRexInteractor cannot be created by the dependency graph. Every place that needs it has to build it by hand from an OfflineInteractionRepository. It should be injectable like the other interactors and preference holders, so consumers can just request it and the wiring stays in one place.

Right now RemoveUserReactionOnDrabeRexInteractor has a plain primary constructor taking an OfflineInteractionRepository. It passes that repository's context up to CommonInteractor<UserReaction>. Dagger only knows how to build it if a module has a provider method for it. Many sibling classes are in the same state, including LessonDrabeRexInteractor, LessonVideoInteractor and the various *Preferences classes. The goal is to let the graph construct them directly. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer that over writing more @Provides methods because the class holds no state beyond the repository, so constructor injection is the simplest way to express it.

Other files need to change too. Any existing @Provides for this interactor probably has to go, or Dagger will report a duplicate binding. That still needs a look. OfflineInteractionRepository must itself be bound in the graph, and I should check that. The class stays unscoped, so each injection gets a new instance, the same as a hand-built one. A test should confirm the component compiles and can hand out this interactor.